Several variable and parameter names across the codebase no longer describe what they hold. An `LlmClient` is called `llmService`, the first `chat` argument is called `contextText` even though it carries the system prompt, and a `SiteConfig` is called `chatConfig`. The names should match their types and roles so readers stop misreading the code. Behaviour must not change.

In `Conversation`, the field typed `LlmClient` is named `llmService`, unlike the neighbouring `embeddingService` and `bm25Service` fields, which really are services. It is lazily created through `LlmClientFactory.create(siteConfig.getChatLlmServer())` when null. It is then used for the main `chat(systemPrompt, history, question)` call and for the follow-up query rewrite. I am renaming it to `llmClient` at the declaration, the null check, the assignment and both call sites. The field is private, so the rename stays inside this class. `Question` has a local with the same misleading name, and I rename it the same way.

On the interface side, the first `chat` parameter is named `contextText`, but `OpenAiCompatClient` sends it as the system message and `ClaudeLlmClient` sends it as the request's `system` field. Renaming it to `systemPrompt` in `LlmClient` and in both implementations makes the callers' argument names line up with it. Java does not bind parameter names at call sites, so this cannot break callers. I am folding in other stray names while I'm at it: `chatConfig` becomes `siteConfig`, `prefixe` becomes `prefix`, `parsed` becomes `optionArgs`, and `modelsUsedWithKb` becomes `modelsUsed`. No test needs to change. The existing suite compiling and passing is the check that behaviour is unchanged.